The account screen still uses the old `account.UserProfile` type and its `authState` flow. Authentication has moved to a new user type that exposes its state under a different name. The screen needs to follow that move so it keeps compiling and keeps reflecting the user's sign-in state.

Today `drawAccountScreen` takes an auth object typed as `account.UserProfile`. It collects that object's `authState` flow into `authState` through `FlowStates.collectAsState`, next to the profile view model's `state`. The auth type has probably been replaced by `account.AuthUser`, which exposes the same information as `state` rather than `authState`. Whatever the exact shape of that change, the import and the property read in this file have to be updated.

I import `AuthUser` under the alias `UserProfile` so that the parameter types, `usedAuth!!`, and the rest of the long function stay as they are. Renaming every use would touch many lines for no change in behaviour. The price is that the alias name is now a little misleading. Only the flow read changes to `auth.state`. The `changedInstance(auth)` check and the remember group still key on the same object. I still need to check that other callers of `UserProfile` compile against the new type. A test should confirm that the screen recomposes when `AuthUser.state` emits, for example when the user signs out.